When a filled identity card is opened, the game's dimmed menu background is drawn on top of it, so the card, its values and the owner's face are hidden or washed out. The background should sit behind the card so the card stays readable.

Today ViewCniScreen.render draws everything of its own first: the 0xCC000000 overlay, the card texture, the text values and the owner's face. Only then does it call super.render. Screen.render probably paints the menu background as part of its work, so that background ends up over the card. CreateCniScreen had the same fault and now overrides renderBackground instead, putting its blit there. For the view screen I would rather move the super.render call to the top of render. The card is not one blit but a stack of overlay, texture, texts and face, and pushing all of that into a background hook would be awkward. If the view has any widgets, they would now draw under the card; that still needs a look.

The host test for a filled card should pin down the order of drawing. The game background fill, #C0101010 over the whole 480x270 screen, must come first. Then the #CC000000 overlay, then the card blit at 80,35, size 320x200, in that sequence.